In low-light mode the face capture screen shows the wrong colors. Wherever the low-light theme is meant to apply the dedicated low-light color, such as the oval progress arcs, guidance text and borders, frame border, feedback text, result foreground and the guidance button backgrounds, the UI gets an unrelated, arbitrary-looking color instead. Branding for low-light sessions should show the intended low-light color from the app's color resources, as designers defined it. Inputs that come directly from the session's color settings already behave correctly and should stay as they are.

In applyLowLightColors, some customization fields get their values straight from the SessionColors accessors, while others are set to a fixed value, R.color.unico_color_low_light. The doc comment above the method describes this split: for some groups the input only decides whether the override happens. The fixed value is the problem. R.color.unico_color_low_light is a resource identifier, not an ARGB color. FaceTec's customization fields such as ovalCustomization.progressColor1, guidanceCustomization.foregroundColor and frameCustomization.borderColor are plain ints, so the compiler accepts the assignment, and at runtime the ID's bits are read as a color. That is why the low-light screens come out in a strange color.

The fix is to resolve the resource into a real color int before assigning it. The usual way is ContextCompat.getColor(context, id), which handles themed and older-API cases better than reading Resources directly. This class has no Context today. It holds only the two FaceTecCustomization objects, so it needs one. I could resolve the color at the call site and pass in an int. That would keep Android types out of this class, but it would spread knowledge of this one resource to the callers. Passing a Context through the constructor keeps the resource lookup next to the code that uses it, and leaves room for other resource-backed values later. Making every caller pass a raw color would also be easy to get wrong the same way again.

Inside the method I resolve the color once, at the top, into a local. Then every branch that used the resource ID assigns that local instead: the oval progress pair, the ten guidance, frame, feedback and result-screen fields under the `start$default` check, and the three button background colors under the start check. The conditions stay exactly as they are, and so do the assignments that already take values from colors, such as strokeColor and backgroundColors. The change only swaps what value is written, not when.

Adding a constructor parameter breaks every place that builds this customizer. The loader that builds its CustomizationHolder from two fresh FaceTecCustomization objects needs to pass its context as the third argument. That call names FaceTecCustomizationHolder, so I still need to check how that name relates to this class and whether other construction sites exist. Since the class keeps the Context in a field, a long-lived instance holding an Activity could keep that Activity alive. The application context would be the safer choice if the holder outlives the screen, and I should check what the loader actually passes.

An edge case: getColor throws if the resource is missing, but the identifier is compiled in, so that can only happen with a broken build. The color is resolved on every call, even when no branch uses it. That costs almost nothing and keeps the code simple. Themed variants of the color resolve against whatever configuration the context carries, which is probably what designers expect.

A test should run applyLowLightColors with SessionColors that return nonzero values for the gating accessors. It should then assert that progressColor1, progressColor2, the guidance foreground, frame border and button background fields equal the color resolved from the context, and do not equal the raw resource ID. A second case, with those accessors returning zero, should confirm the fields keep their earlier values. A Robolectric or instrumented context would supply real resource resolution.